The per-force-type grouping of an account template's settings goes stale or fills with duplicates. Rebuilding it appends every setting again to lists that already exist, and adding a new setting or changing a setting's force data does not refresh it, so callers can get wrong or repeated entries. Two accessors are also wrong. getFloat asks for a Long conversion instead of a Float. getMap reads the raw map directly, so it behaves differently from the other getters. The grouping should always match the current settings and force data, and getFloat and getMap should behave like their siblings.

AccTemplate keeps its settings in mAccSettings and their force data in mAccSettingsForceData. It also keeps a derived grouping, mAccSettingsByForceType, which generateSettingsByForceTypeMap fills by walking mAccSettings.keySet(). A setting with no force data counts as EForceType.Never. The method's own comment admits it only appends, so calling it twice lists every setting twice. Nothing resets the grouping when a setting is first created in either value-setting path, when set() replaces a value, or when setForceData changes a setting's force type. So the grouping can miss new settings or file a setting under an old force type.

I see two fixes. I could keep the grouping up to date on every change, moving a setting from one list to another when its force data changes. Or I could throw the grouping away whenever its inputs change and rebuild it from scratch. Moving entries by hand means finding the old force type and handling settings that were never grouped, and it is easy to get wrong. Rebuilding is cheap and always correct. So generateSettingsByForceTypeMap will clear the map first, and each mutation that adds a key or changes force data will clear it too. The reader probably rebuilds the grouping when it finds it empty; I still need to confirm that code path. Assigning a new value to an existing setting does not change which keys exist or their force data, so that path does not need to clear it.

While I'm here, getFloat passes Long.class as the target type and then casts the result to Float. That looks like a copy-paste slip from getLong, and it should ask for Float.class. getMap calls mAccSettings.get(setting) directly, so an unknown setting throws a NullPointerException, and any lookup logic in getSettingValue is skipped. getList already goes through a settingVal, so getMap should use getSettingValue the same way.

Tests should check these cases. Generating the grouping twice must list each setting once. After setForceData moves a setting to a different force type, it must appear only under the new type. A newly created setting must show up under Never. getFloat must return a Float, and getMap must resolve its value the same way getList does.